When a player's chatter load is overtaken by a newer profile selection, or the profile is unloaded or the player goes offline before it finishes, the load's future fails with a "superseded" cancellation. Being superseded is not an error, so anything watching that future reports a failure that never happened. A stale load should be dropped quietly, and its future should not fail.

Today onProfileSelected runs the loader and, back on the main thread, checks failure first. Only after that does it check whether the token is still current and the player is online. If either fails, it completes the result with a CancellationException("superseded"). So every overtaken or unloaded load shows up as an exceptional completion, and a loader error on a stale load is reported too. I could complete stale futures with null, or call cancel(). But null forces every caller to handle a missing chatter, and cancel() still counts as an exceptional completion. Neither says "nothing happened."

Instead I'll move the token and isOnline check to the very top of the callback and simply return, leaving the result incomplete. That drops stale failures as well. I'll update the Javadoc and remove the now-unused CancellationException import. Any caller that joins or blocks on these futures would hang, so that still needs a look. The test should assert that the unloaded, overtaken and superseded futures are not done, while the current load still becomes the player's chatter.